Removing a UDP connection from the socket holder registry can throw a NullPointerException when a socket holder has no entry in the connections map. When a holder's last connection goes away, the registry also keeps stale entries pointing at a disconnected holder. Removal should be robust, and a holder with no remaining connections should be fully forgotten.

Right now, for each non-null socket holder tied to the connection, the code looks up m_datagramConnectionsBySocketHolder.get(socketHolder) twice and dereferences the result directly. If that holder has no set in the map, which can probably happen on a repeated or late unregister, the first call throws. When the set does become empty, the code calls socketHolder.disconnect() but leaves the holder in m_datagramConnectionsBySocketHolder and in m_socketHoldersByPort. A later registration on the same port could then probably get the already-disconnected holder back.

I'll fetch the set once and skip it if it is null. Once it is empty, I'll remove the holder from both maps and then disconnect it. Calling values().remove on m_socketHoldersByPort takes the holder out by value, so I don't need to know its port key here. That needs a look if one holder can sit under more than one port, because values().remove only drops a single matching entry. Tests should pin down three things: unregistering twice doesn't throw, removing the last connection clears both maps and disconnects exactly once, and registering again on that port gets a fresh holder.